This class and the screens around it refer to the Compose runtime through short names whose meaning is unclear, such as d1.t_2 for the composer and l1.k_2.c for wrapping composable content. Anyone reading or debugging the UI code has to guess what these types are before they can follow the card and list rendering. I want these references to use the runtime's real, descriptive names, applied the same way in every file that touches them. Rendering, recomposition skipping, group keys and argument masks must all behave exactly as they do now.

SectionContent is a Function3 that switches on its variant. Every branch casts composerArg to d1.t_2 and reads the changed flags. It skips drawing through composer.R() when (changed & 17) == 16 and composer.A() holds. Otherwise it builds content wrapped by l1.k_2.c with a fixed key. Variants 0 and 2 hand a StepContent (variant 0 or 1) to a1.g1_2.a. Variant 1 and the default hand a nested SectionContent (variant 0 or 2) to e2_2.b along with a rounded card shape. The logic is sound. The problem is that d1.t_2 and l1.k_2 say nothing about what they are. The reader has to work out from how they are used that one is the composer and the other makes a composable lambda.

The fix is to spell these references with their real runtime names. The composer becomes androidx.compose.runtime.Composer, and the wrapper becomes androidx.compose.runtime.internal.ComposableLambdaKt.c. I'll write them fully qualified at each use rather than adding imports. That matches how the surrounding code already references types, and it means short names like e2_2 and a1.g1_2, which collide easily, cannot shadow them. I considered leaving the short names and explaining them in comments. But comments drift, and the cast type is what an IDE shows on hover, so renaming the type itself is the better fix.

Only the names change. Every call must keep its arguments exactly, because the composer relies on them to keep groups stable across passes: the keys -1440485128, -351409515, 51767279 and -1318588852, and the masks 196614/478, 196614/28 and 199686/470. The methods called on the composer, A() and R(), must behave on the renamed type just as before. I'll check that Composer exposes them with the same meaning, so the skip condition does not quietly change. The non-composer casts in this class, d0.u_2 for the card scope and f0.c_2 for the item scope, stay as they are. They are not part of this rename, and mixing concerns would blur the review.

The same short names appear in sibling files, so they have to move together or the code will not compile. NotificationPromptScreen and ReminderCard also use d1.m1_2 for the composition-local map, which becomes PersistentCompositionLocalMap. They use d1.u_2's v/p/s node-apply helpers, which become RuntimeHelpers, and l1.f_2 for the lambda result, which becomes ComposableLambdaImpl. MelderixComponents takes the composer as a parameter in header, adSlot and reminderSection, and it uses d1.c1_2 and d1.MutableStateImpl for remembered state; those need the matching MutableState names. Some comments name the old types, such as the d1.u_2 calls and the d1.o_2.a slot marker. I'll update them so they describe the code that is actually there. Other files probably reference these names too, so I'll search the whole project rather than trust this list.

There is one risk with the renamed references. If two of the old short names both map to the same runtime type, or one old name hides two different roles, a blind find-and-replace could merge them wrongly. I'll check each replacement against how it is used at the call site, not just against its spelling.

For testing, a full build is the first check, since any site I miss will fail to compile against the new names. Beyond that, a test should confirm that rendering a section still yields the same card and step content for each variant. It should also confirm the skip path still works: with changed & 17 equal to 16 and a composer that can skip, nothing new is emitted. Because the change is meant to alter no behaviour, any difference in rendered output or recomposition counts would point to a bad rename.